The Robolectric editor tests cannot yet select an entry from the editor's horizontal tool strip, such as a mirror layout, or wait for a background save or share to launch the next screen. Tests need both so they can check the full editing flows the way a user runs them.

The test helper class already opens the editor, reads a grid piece's bitmap through the rlgrid layout, and clicks views by id. The tool options, though, live in the rvselect RecyclerView. A strip item only has a view holder once it is laid out, so later positions can't be clicked directly. I'll give pick a position: it scrolls the strip there, idles the looper so layout runs, then clicks the holder's itemView and idles again. That mirrors a finger tapping an item that has scrolled into view, and it goes through the real click listener rather than calling the adapter.

Some actions finish in background work before starting an activity, so a single idle may return too early. awaitStarted will loop: idle, check shadowOf(activity).getNextStartedActivity(), sleep 10ms, for up to 500 tries. If nothing starts, it returns null so the test can assert on that. The mirror test should show each layout pick rebuilding the grid, and that picking the same layout twice keeps the same child view.